The star (favourites) screen's code uses names that say the wrong thing. The presenter method that sends the selected stars to the server for deletion is called as if it saved ids. The two list-loading calls on the star API have names that hide which end of the list they fetch: one gets the newest stars (type 1) and the other pages older stars from an id (type 2). The names should say plainly what each call does, so that callers such as the delete-confirm dialog read correctly and the two loads are not mixed up.

In the presenter, saveStarIds reads the selection through starView.getSelectedIds, keeps it in starIds, returns early if the selection is empty, and otherwise sends a request whose result goes to SaveIdsObserver. Its own doc comment says it deletes stars on the server, and the observer deletes exactly those ids locally on success. So "save" is just a wrong name. On the API side, loadStarPage calls requestStarList with type 2 from reId, and loadOlderStars in the presenter uses it. loadStarHistory uses type 1, and the head-refresh path calls it with start 0 and replaces the whole list. "Page" and "history" say nothing about which is which.

I'm renaming, not changing behaviour. saveStarIds becomes deleteSelectedStars and SaveIdsObserver becomes DeleteStarsObserver, and I'll update the comment that names the observer. loadStarPage becomes loadOlderStars, which matches the presenter method that already calls it. loadStarHistory becomes loadLatestStars. I'm not merging the two loads into one method with a type parameter, even though both wrap requestStarList. Separate named entry points keep the magic numbers 1 and 2 inside the API class, and that is the confusion I'm trying to remove. The arguments, the 100 page size, the schedulers, the AutoDispose scoping and the empty-selection early return all stay the same.

Other callers need to change too. DeleteConfirmListener.onConfirm calls presenter.saveStarIds, so it has to call the new name. I still need to search the project for any other use of the old API names, and check whether StarContract or StarMvpPresenter declares them. A test should check that confirming a delete with a non-empty selection still sends those ids, and that an empty selection sends nothing. It should also check that the head refresh requests type 1 and the older-page load requests type 2.